The share dialog's staggered exit animation misbehaves when the dialog ends up with a different number of item views than there are options. It can reach for a child that does not exist, never close with a single item, or fail when there are no items at all. The dialog should always close cleanly, animated where possible, whatever number of items it holds.

Right now animTimes is set to options.length() - 1 before the item views are built, and the exit animation calls getChildAt(animTimes) on container and counts down from there. The loop that adds views probably does not add one view for every option, so the child count can be smaller than options.length(). When that happens, getChildAt returns null and the setVisibility call fails. The stop check is animTimes == 0. With a single child, animTimes starts at 0 and is decremented to -1 after the first step, so the equality never holds and the dismiss is never posted. And if options is empty, onCreate returns before container is assigned, so animDismiss would dereference null.

My fix is to reset animTimes from container.getChildCount() - 1 once the items are added, which ties it to what actually exists. I'll keep the early assignment and update its comment. animDismiss will call plain dismiss() when container is null or has no children. The stop check becomes animTimes <= 0 so a one-item dialog still finishes. Tests should cover zero, one, and several children, and check that none of them fails and that the dialog is dismissed in each case.